The guide steps in the onboarding screen, and several other screens, configure and open their popups through a field named `b` and a method named `r()` on the popup base class. Nobody reading these calls can tell that one attaches the display settings and the other opens the popup, so every caller looks like guesswork and is easy to get wrong. The popup API should use descriptive names, and every caller should use them. Nothing visible should change: each guide step should still open full screen width with no vertical offset.

In this activity a switch on the current guide step picks one of eight guide popups. Each case creates a new `PopupInfo`, sets `offsetY` to 0, and sets `width` to `app.auth.DisplayUtils.getScreenWidth(this)`. It then assigns that object to the popup's `b` field and calls `r()`. From the call sites, `b` seems to hold the popup's display options and `r()` seems to show the popup, but the names do not say this. A reader has to open the base class to confirm it. That is the whole problem here. The behaviour is fine. The API is unreadable.

I am renaming the field to `options` and the method to `show()` on the popup base class, and updating every caller in the same change. There are other classes with the same pattern. `BgPopupClickListener` and `PersonPopupClickListener` set `dismissOnTouchOutside` to false before assigning and showing. `CloneAudioRecordActivity` sets only the width. If any caller kept the old names, the build would break, so they all have to move together. Other popup callers in the project probably follow the same pattern, and I still need to search for every read or write of `b` and every call to `r()` on popup types. I also need to check whether any subclass overrides `r()`. If one does, the override has to be renamed as well, or it will silently stop being called.

One option is to keep `b` and `r()` as deprecated aliases next to the new names. That would let callers move over gradually. But the callers are few and all inside this project, and aliases would leave two ways to do the same thing, with the unclear one still available. A clean rename is simpler.

The eight cases in this switch are almost identical, and pulling them into one helper that takes the popup is tempting. I am leaving that for later. I want this change to be a mechanical rename so that it is easy to review and cannot change behaviour. Each case keeps its own `PopupInfo` instance and its own values.

Order matters in each case. The options are assigned before `show()` is called, because showing presumably reads the width, the offset and the touch-outside setting from `options`. I keep that order everywhere, so the full-width layout and the non-dismissable behaviour in the click listeners stay as they are. Anything that refers to these members by name as a string, such as keep rules, reflection or serialization, would not be caught by the compiler, and that still needs a look. `CloneAudioRecordActivity` also gets a separate fix in this change: recordings move from `FileConstants.rootDir` to `FileConstants.saveDir`. It does not touch the popup rename, but the file-handling paths should be checked on their own.

For verification, the main check is that the project compiles with no remaining references to `b` or `r()` on popup classes. A UI test should walk through steps 1 to 8 in this activity and assert two things for each step: that the guide popup appears, and that it has full screen width with no vertical offset. The background and person popups should still ignore touches outside them. The clone recording guide should still open at screen width.